ProductLayout no longer compiles against the current shared libraries. The JSON helper it imports from com.renrofen.json and the Logger it imports from com.renrofen.logging.core are not where the code expects them. Other screens in the user-center plugin are being moved to the same utility packages. ProductLayout should build against these again, while product suggestion tips still parse and log exactly as they do now.

ProductLayout reads a JSON string from BootGuide.getBaseUrl for each product's PRODUCT_TIP key and turns it into a ProductSuggestEntity. It does this in two places, once when the entity is applied and once inside setProductsEntity, and each time it calls JsonParser.parse. It also logs through a Logger imported from com.renrofen.logging.core. Those imports now point at the wrong places. The JSON helper the rest of the plugin is moving to is com.renrofen.utils.JsonUtil, and it exposes fromJson instead of parse. Logger should come from com.renrofen.logging.

Other files in this plugin import JsonUtil under the alias JsonParser, and I'll do the same here. That keeps the call sites and the Logger.log calls recognisable and makes the change small. The only call-site edit is renaming parse to fromJson at the two deserialisation points, and the argument order (string first, then the class) stays the same.

I still need to confirm that JsonUtil.fromJson behaves like the old parse when the string is empty or malformed, meaning it returns null rather than throwing. Both call sites depend on that when no tip is configured. A test should feed an empty string and a valid tip JSON into setProductsEntity and check that the suggestion shows only in the valid case.